The search screen's setup code is hard to read. The shared click listener has the meaningless name ClickDispatcher7. Several pager adapters with near-identical names do the same job. The ViewPager page-change hookup goes through a cryptic single-letter method, b. The wiring should read with clear, consistent names so maintainers can follow how the tabs and transport toggles work. Behaviour must not change.

In SearchFragment the bike toggle gets a ClickDispatcher7 with id 9. The favorites/history pager uses a TabsAdapter. The page listener is attached with viewPager.b(...), which tells a reader nothing. PageStateListener implements ViewPager.i with methods b, c and d, so its real callbacks are hidden. The same click class turns up under that opaque name in other screens. The adapter also exists as TabsAdapter, TabsPagerAdapter and ResultsPagerAdapter in different fragments. I'm giving the shared click listener the descriptive name SharedClickListener and using one TabPagerAdapter everywhere. I'm also calling addOnPageChangeListener directly, since PageStateListener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

Renaming rather than restructuring keeps the risk low. The integer ids passed to the click listener stay exactly as they are, so each call site dispatches the same way. Every caller must change together: the imports and call sites in the other activities and fragments, and SearchDeparturesFragment's addPage/notifyPagesChanged calls, which become addFragment/notifyDataSetChanged. I still need to check that the unified adapter has the same page-ordering and currentPosition semantics as each old variant. A test should pin down that selecting page 0 still puts favorites first and refreshes that adapter, and that the initial tab matches showFavoritesFirst.